Several test classes carry their own private copies of the same small helpers: raw-SQL insert routines, dummy-user login setup, and a one-off row-id lookup in the MyBatis DAO test. The copies drift and clutter the tests. The MyBatis DAO test should get the H_MJKRKTBL row id the same general way it already counts rows, not through a private JDBC method written just for HMjkrk.

Today the HMjkrk update test calls a private rowidOfMjkrk(long). It opens a PreparedStatement on the deprecated session.connection(), selects CAST(_ROWID_ AS VARCHAR) from H_MJKRKTBL by MJKRK_ID, calls rs.next() without checking the result, and never closes the statement or result set. It exists only because HMjkrk names no key. That is the same kind of one-off that the Kanz tests have in their copies of sql(...) and the Slbs tests have in their inline DummyUser registration, which are moving to shared helpers. Here the natural shape is the one count(...) already uses: a row-id lookup that takes a "TABLE WHERE condition" fragment. The call then reads rowid("H_MJKRKTBL WHERE MJKRK_ID = 2"), and any other keyless entity can reuse it instead of growing its own method. I still need to confirm that a rowid helper of that shape exists in MybatisDAOTestSupport, or add it there beside count.

Once the private method is gone, the PreparedStatement and ResultSet imports go too. The shared helper should fail loudly when the fragment matches no row, not hand back a null row id, and it should release its JDBC resources. The test itself stays the same: after two inserts, updating by that row id returns 1, and exactly one row with MJKRK_ID = 2 has UPDATSKN = '2'.